The host editor flow test ends once the duplicated host becomes a Telnet host, so the serial section is never checked end to end. I want the test to cover switching a host to serial, picking a baud rate, and using Detect on a machine with no USB adapter. The Detect message must be right, and the save must keep the serial protocol and the chosen rate.

Today HostEditorFlowTest duplicates web-1, gives the copy a jump host and a Telnet port of 2323, then stops after waiting for "telnet 10.0.0.5:2323" on the row. Nothing in it opens the serial part of the editor. I want to continue from that copy. I open its menu's Edit, tap the Serial protocol, and pick 9600 under "Baud rate". Then I tap Detect, which finds no adapter in the test environment, and I expect the message "No USB serial adapter found. Connect one with an OTG cable." After Save I check the vault through waitForHosts. The test should confirm that the host with copy.id now has Protocol.SERIAL and serial?.baudRate of 9600.

One snag: the "Host saved" snackbar from the earlier save can still be on screen over the row I need to tap. So I wait for it to disappear first, using a new waitGone helper in the shared test utilities. I'm not using a fixed sleep. The file's header comment also needs updating to say the copy becomes a serial host after Detect.